The JetBrains feature usage ("JFUS") event log only has its send job scheduled. Two things the regular statistics pipeline does are missing for it. Its validation rules are never refreshed after startup, so events may be checked against stale rules. The result of the previous upload that ran on IDE close is never reported. JFUS should keep its "JFUS" validation rules current on a regular schedule while logging is enabled, and should report the last on-close upload outcome after startup. When no JFUS provider is registered, both steps should be skipped quietly.

Right now the scheduler waits a minute, reads the JFUS provider through `jfusProvider` and, if it is there, launches the send job. Nothing refreshes `IntellijSensitiveDataValidator` for the "JFUS" recorder. Nothing calls `EventLogExternalUploader.logPreviousExternalUploadResult` for this provider, even though it is built with `sendLogsOnIdeClose = true`. I will add two file-level suspend functions next to the scheduler. The first waits, then loops forever: it updates the rules, completes `StatisticsValidationUpdatedService.updatedDeferred`, and sleeps 180 minutes. The second waits three minutes and then reports the previous external upload result, but only if the provider sends on close. Where these two functions get launched is a separate change. It still needs checking against the other startup code so they are not started twice.

Three places now need the provider, so I will replace the `jfusProvider` access with one `getJfusProvider()` function. It asks `StatisticsEventLogProviderUtil` for "JFUS" and does a safe cast to `JetBrainsFeatureUsageEventLoggerProvider`. A missing registration, or a provider of another type, gives null, and every caller returns early. I am not caching the result, so each call sees what is registered at that moment. The lookup is cheap next to multi-hour intervals.

A few edge cases. The three-minute initial delay is skipped only when `fus.internal.reduce.initial.delay` is "true", ignoring case. An unset property reads as false, so the delay applies by default. The rule update itself is skipped when `isLoggingEnabled()` is false, but the deferred is still completed. That way anything waiting on it is not held up forever. Completing a deferred that is already complete does nothing, so the later loop passes are harmless. The service is fetched with `getServiceAsync` through `ComponentManagerEx`, so it stays within the coroutine context.

Tests should cover these points. The lookup returns null when "JFUS" is missing or has the wrong type, and neither function then touches the validator or the uploader. The validator is updated only when logging is enabled. The deferred completes after the first pass either way. The upload result is logged only when `sendLogsOnIdeClose` is true. A virtual-time test can check the default delay and the 180-minute period.